Activities register their sync configs through a hook whose method names differ from screen to screen: some call add and others addConfig on a type named like a builder. I want one consistent API, registerConfigs taking a SyncConfigRegistry with a single register method, so subclasses all read the same way.

In this activity, configureSync receives a KPCSyncActivity.SyncConfigBuilder. When Builder.getItemKey(intent) is non-zero, it creates an anonymous SyncConfig for the stored card and passes it to builder.add. A zero key registers nothing. Other screens do the same job with addConfig instead of add. The object is only a collection that configs get handed to, so calling it a builder is misleading. I will rename the hook to registerConfigs, rename the type to SyncConfigRegistry, and use register as the one entry point. I am choosing a rename over adding aliases next to the old names, because aliases would keep the inconsistency alive.

Because this method overrides a base class method, every subclass has to move at the same time or it stops compiling. That includes the empty overrides. I will keep existing parameter names such as copyOnTheGoSyncBuilder, since changing them adds nothing here. I still need to check two things. One screen assigns builder.config directly, so the registry has to keep that property. The KpcSyncLauncher helpers (configure, add, addStream) probably need their parameter types updated to the new type. A test should confirm that exactly one config is registered when the item key is non-zero and none when it is zero.